The Tomcat connector config has its protocol class name constants spelled APR_PROTOCL and NIO_PROTOCL, and one comment repeats the misspelling. Other identifiers in the codebase have similar typos. Fix the spellings so the names read correctly and people can find them by searching. The connector Tomcat picks, APR or NIO, and every setting applied to it must stay exactly as they are. Only the names get fixed.

In HighPerformanceTomcatConfig, two private static final Strings hold the fully qualified class names of Http11AprProtocol and Http11NioProtocol. The factory method passes one of them to tomcat.setProtocol depending on bean.isUseApr(). The names are misspelled as PROTOCL, and the comment in the NIO branch that warns the cast depends on the protocol set just above uses the misspelled name as well. Nothing is broken at runtime. The typo only makes the code harder to read and to grep. I'll rename them to APR_PROTOCOL and NIO_PROTOCOL, leave the string values untouched, and update both setProtocol calls and the comment so the text matches the code.

Both constants are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. I'll still search the class for leftover occurrences of the old spelling in comments, since the compiler won't catch those. This is part of a wider typo sweep: other classes are renaming parameters, fields and private methods such as socrucePath, locading, sericeMap, parmsToMap/getkey and buldSourceFile. Each of those needs the same check that every reference moves together. A test has little to pin down beyond the build succeeding. At most it could confirm that the factory still sets Http11AprProtocol when APR is enabled and Http11NioProtocol otherwise, and that the connector customizers' casts still hold.